Day counts are wrong in some cases. When the due date and today fall in different months, the days left can be off by several days, because the months do not line up. Across a daylight-saving change, a two-day span can come out as one. Splash also opens the next screen twice on start. These counts decide whether the user sees the main screen, Congrats or Warning, so they need to be exact. The tests should also work from real calendar dates, not from a month-shifted "today" that only matches the current arithmetic.

Today each SubtractDates takes month numbers on the stored scale, counting from 1. Callers add 1 to today's 0-based Calendar month to match. The method then passes both months straight to Calendar.set, which counts months from 0. So both dates land a month late. Within one month that shift cancels out. Across a month end it does not: 28 February to 1 March becomes 28 March to 1 April, which is four days instead of one. The difference is then cut down to whole days by long division. In New York, 13 to 15 March 2027 spans the spring-forward day, so the gap is an hour short of two days and truncates to 1. The test helper due() copies the same month shift, so the tests agree with the bug.

I will make SubtractDates take months from 1 and subtract 1 before Calendar.set. I will also round the millisecond difference to the nearest day rather than truncate it. I could instead zero the time of day or use UTC, but rounding is a small, local change, and it absorbs a one-hour daylight-saving shift in either direction. The same arithmetic is copied in Splash, ShareActivity and shareScreen. MainActivity's SubtractDates probably needs the same fix too, and I still need to check it.

Splash has two more faults. It calls Engine from onCreate and again from onResume, so it opens the next screen twice. When SplitDates fails it starts Warning, but Engine keeps routing on stale fields. I will run Engine only from onResume, and make SplitDates return false on failure so that Engine stops there.

In the tests, due() should become a plain date that many days from today, in yyyy.MM.dd, built with the existing date helper. One test should set up Splash and check that it opens MainActivity once, with no second intent. Another should switch the default zone to America/New_York and check the following on both Splash and MainActivity: 1 March minus 28 February is 1, and 15 minus 13 March 2027 is 2, or -2 with the arguments reversed. The old default zone must be restored in a finally block.